When loading driving behaviour data fails with a network error, the widget's progress indicator never goes away and the status text shows no result, so the widget looks stuck loading forever. It should stop the progress indicator and show the "no data" message instead.

Right now the widget calls showProgress() and then starts a background thread to fetch data. Every normal path posts a Runnable to the main thread that calls hideProgress(). The catch block for CobraNetworkException is empty, though. It swallows the exception, posts nothing, and logs nothing, so the spinner stays visible and stateTV keeps whatever it showed before. The comment above showProgress() even records this exception as a known gap.

I'm going to make the network-error path behave like the other paths. It will log the error through Logger.error and post to a Handler on the main looper that calls hideProgress() and sets stateTV to R.string.db_activity_no_data. The UI work has to run on the main thread because the catch runs on the worker thread. I'm reusing the existing "no data" string rather than adding a new error message, and I'll rewrite the comment so it no longer describes the exception as leaving the bar visible. A test should throw CobraNetworkException from the fetch and then assert that the progress is hidden and the no-data text is shown.